The store screen decides whether an existing purchase counts as a live subscription by calling `k()` on each purchase, and nobody can tell what that means. The check should read as what it is, whether the purchase auto-renews, and behave as it does today.

In this file, `k()` appears in two places. First, it filters `sku.sku.purchases`; if any purchase matches, the screen calls `buildManageSubscriptionIntent` with the product id and returns. Second, it picks the first matching purchase so its products become `modifiedProductIDList`. I expect `k()` to mean the purchase's auto-renewing flag, so I'm switching both calls to the named `isAutoRenewing` property. I'm keeping the filter and `firstOrNull` shapes as they are so control flow doesn't move. Wrapping `k()` in an extension or helper would only hide the unclear name behind another layer.

The same `k()` check appears in the remove-ads dialog, `AugmentedSkuDetails`, `SkuSelectListener`, the onboarding and launch screens, and `CommonZennoToActivity`. They should all change together. Neighbouring unclear accessors also get named: `d()` becomes `products` in `CommonZennoToActivity`, and `b()` becomes `productId` in one onboarding screen. Several comments here still say "pass k()" and need a look. The null purchases list and empty product list paths stay as they are. A test should pin two cases. An auto-renewing purchase on the SKU leads to the manage-subscription intent and no purchase flow. With no such purchase, the product list passed on is null.